The wall image list's adapter still loads its images through a Glide request type and chain methods whose names are unclear. It also depends on a separate `imagetransform` helper (`ImageScale.STRATEGY`, `ImageTransformation`) just to scale the picture. That makes the binding code hard to read and ties it to a non-standard transform. The image load should use the ordinary Glide request API and crop the picture to fill its cell. The request URL, size and priority should stay as they are, matching the sibling wall adapter.

Today `onBindView` builds a Glide request and casts it three times to an unclearly named type from the `com.bumptech.glide` package. It applies `transform(ImageScale.STRATEGY, new ImageTransformation())`, then calls three unclearly named methods. From their arguments, these are the size override with `Integer.MIN_VALUE` for both sides, the priority with `Priority.IMMEDIATE`, and the target `binding.image`. The sibling adapters receive the same rewrite, so I map them to `override`, `priority` and `into` and cast to `RequestBuilder`. I swap the custom transform for Glide's built-in `centerCrop()` and drop both `imagetransform` imports.

`centerCrop` is the stock option for filling a grid cell and needs no helper package. The exact scaling the old transformation did is probably not identical, so the visual result still needs a look on device. I leave the outer `بﺙذن(300, true, …)` wrapper alone, since its meaning is unclear. The URL construction stays exactly as it is: a missing "img" still becomes "null&imageView2/3/h/240". `WallOneAdapter` gets the identical change. Its class comment still mentions `ImageScale.STRATEGY` and probably needs updating, and whatever else still references the `imagetransform` package should be checked. A test should pin down that the request:
- loads the suffixed URL,
- applies a center crop,
- overrides to `Integer.MIN_VALUE` on both sides,
- uses immediate priority,
- targets `binding.image`.